The credit-card bottom sheet controller still labels its rows (pay with debit card, KNET, add credit card) with the old card option type from the card models package. The bottom sheet models now take the app's payment option type through a setter named setType, so the controller and the models no longer agree on one type. The controller should set each row with the matching payment option value from app.payment.cards. The rows that appear, their order and the conditions for showing them should stay the same, and the code should build against the current model API.

Right now CreditCardBottomSheetController imports CardOptionType from cardmodels. It calls setType(CardOptionType.PAY_WITH_DEBIT_CARD), setType(CardOptionType.KNET) and setType(CardOptionType.ADD_CC) on payWithDebitCardBottomSheetModel, kNetBottomSheetModel and addCCBottomSheetModel. It does this in addDebitCardModel, in the KNET-only fallback when the loaded payment method list is empty, in the default path, in the per-method loop, and in the switch cases for KNET_CARD, the debit card and ADD_PAYFORT. The models have moved on. AddCreditCardBottomSheetModel now exposes setType(PaymentOption) in place of setPaymentOption. The controller passes a CardOptionType where a PaymentOption is expected, and that mismatch is the whole problem.

The fix is to pass app.payment.cards.PaymentOption.PAY_WITH_DEBIT_CARD, .KNET and .ADD_CC at every call site and drop the CardOptionType import. I write the type fully qualified instead of importing it. The switch in this file matches on constants like KNET_CARD, ADD_PAYFORT, APPLE_PAY, ADD_TABCARD and NONE, which probably belong to a different type that may share the simple name PaymentOption, so an import could clash or read ambiguously. I still need to check what that switch type is. If there is no clash, a plain import would be tidier. Keeping CardOptionType and converting it inside the models would leave two parallel enums for the same idea, so I drop it.

Nothing else in the controller should change. The guards stay exactly as they are: showPayWithDebitCard with isDebitCardFeatureAvailable, isKNetFeatureAvailable with an empty payment method list, the addIf(showKNetOption, this) inside the loop, and showKNetOption in the switch. The debit-card switch case still skips the flag checks that addDebitCardModel applies, and the comment says so. I leave that as it is, since this work is only about the type. The KNET and debit model classes probably need the same setType(PaymentOption) signature as AddCreditCardBottomSheetModel. I have to confirm that, along with any listener code that reads the option back and still expects CardOptionType. I also need to check whether anything else still imports CardOptionType before removing that enum.

A test should build the controller for each path and assert two things. Each added model carries the expected PaymentOption value: KNET for the KNET rows, PAY_WITH_DEBIT_CARD for the debit row and ADD_CC for the add-card row. The listener should receive that same value when a row is tapped. The test should also cover the fallback, where an empty payment method list with KNET available adds exactly the KNET row. Since setType calls onMutation, setting it on a model that is already added should still fail as before.